The entry editing dialog and its two form panels use names that say the wrong thing. The details panel keeps its parent dialog under a name that suggests a password entry. Its "load file" method actually loads all entry details. Its "OK" and "Cancel" hooks only hide or show the panel's children. The dialog's "help key" callback really receives a generated password. Several helper classes and fields carry numbered or misleading names. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

The details panel stores its owning `EntryDialog` in a package-private field called `entry`, set through `setEntry`. Every `JOptionPane` and `JFileChooser` call in the panel uses that field as its parent component. Because the class also holds `currentEntry`, a `PasswordEntry`, the word "entry" is ambiguous. I'm renaming the field to `dialog` and the setter to `setDialog`. `OptionAddListener` reads `detailPanel.entry` directly, so it has to follow. Other listeners in the package may reach into the field the same way, and I still need to search for them.

The panel's `loadFile(EntryDetails)` copies options, extras and dates out of an `EntryDetails`. It has nothing to do with files in general, so `loadDetails` fits. `onOk` and `onCancel` hide or show every child component and nothing more. From the dialog's description, they are probably driven by lock and unlock events rather than by buttons. I'm naming them `showContent` and `hideContent`. These names are declared in `BorderedPanel`, so the base class, `EntryPanel`, `EntryDetailsPanel` and the comments that mention the old names all change together.

In the dialog, `HelpKeyListener.setHelpKey` is the hook that puts a generated password into the first `EntryPanel`. The auto-generate path already calls it with `PasswordGenerator.generatePasswordFromSettings()`. Renaming the interface to `PasswordReceiver` and the method to `receivePassword` makes that readable. The same goes for `helpPanel` becoming `helpButton`, since it is a `HelpButton`. In `EntryPanel` and `EntryDialog`, the numbered or mismatched class names get descriptive ones: `IconTextField2`, `BoldLabelPanel3` and `EnterKeyListener2`, plus `ShowCompletionPopupListener` on the favicon button and `ToggleWindowListener` on the generate button. The `viewState` field, which holds a `PassGenDialog`, becomes `generatorDialog`. A plain rename of each symbol is the right tool here. I considered keeping the old methods as deprecated delegates, but the only callers are inside this form package, so that would just leave two names for one thing.

The risky edge is `loadFile` in `BorderedPanel`. It is not abstract but a do-nothing default. If some subclass overrides it without `@Override` and I miss it, that subclass would quietly stop receiving details after the rename. The compiler would not complain. Both panels I'm touching do carry `@Override`, but any other `BorderedPanel` subclass needs a look. `showContent` and `hideContent` are abstract, so a missed subclass there would fail to compile. That is the behaviour I want. I also need to check that whoever called `onOk` and `onCancel`, probably the dialog's lock handling, now calls the new names. The `getInstance` parameter and the `setDialog` parameter are still called `entry`. That is harmless, though I may tidy it.

Nothing about order changes. The comment in `EntryDialog` still holds: the general panel must come before the details panel for `receivePassword` and for the field-by-field save. The shared details panel is still cleared with an empty `EntryDetails` when creating a new entry, and rebinding the dialog on each `getInstance` call still happens.

Tests should pin down behaviour rather than names. `hideContent` should leave every child invisible, and `showContent` should make them visible again. `loadDetails` with an empty `EntryDetails` should reset the shared panel so the previous entry's options and files are gone. A new entry with auto-generate switched on should end up with a non-empty password field. Message dialogs raised by `addOption` or `deleteFile` should still be parented to the current dialog.